The invitation screen can crash when a recommendation has no referrer customer, because building the top tip reads the referrer's name unconditionally. Separately, the empty-state hint is driven by the wrong condition, so it can appear or stay hidden incorrectly while paging. The screen should handle both cases gracefully.

In the branch that fills topTip, I format tip_invitation_top with recommend.referrer_customer.name. When the server sends a recommend without referrer_customer, that dereference throws a NullPointerException and takes the activity down. The smallest fix is to fall back to an empty string when referrer_customer is null, so the tip still renders, just without a name. I could hide the tip instead, but keeping the same text path is less disruptive.

In the load callback, after mList.addAll(recommends), the empty check uses size == 0. I can't be sure from here what size holds, but the empty view should reflect whether the list being displayed has anything in it, so I switch to mList.isEmpty(). That avoids showing "empty" on a later page that returns nothing while earlier pages already filled the list. The pageSize comparison on recommends stays as is. Tests should cover a null referrer and an empty later page.